The configuration download screen can get stuck. The finish broadcast is only listened for while the screen is visible. If the download completes while the user is away, the screen never learns it is done, and it stays on the loading state after the user returns. It should recover on return: move on to the selected module if configuration is ready, or carry on downloading if it is not.

Right now the activity registers its broadcast receiver in onStart and unregisters it in onStop. The comment there already admits that a finish broadcast sent while the screen is stopped is not delivered and is not redelivered later. So when the download ends in the background, nothing drives the screen forward when it comes back. A sticky broadcast or keeping the receiver registered past onStop would fight the existing lifecycle design. Instead, when the screen restarts I re-check the actual state. If ObmevexSession already has both the settings and the color configurator, I call launchSelectedModule. Otherwise, if ConfigurationManager reports no download in progress, I start downloadConfiguration again. If a download is still running, the newly registered receiver will catch its finish.

This must run only on a restart, not the first onStart, because the first start presumably already triggers the download elsewhere. So I record a flag in onStop and clear it before checking. I also skip the check when isFinishing(), so a closing activity does not launch anything. A test should stop the activity, complete the download, restart it, and expect the module to launch. A second test should cover a failed download and expect exactly one new download to begin.